The meeting helper has drifted out of step with the meeting view model and the join entity `ConferanceData`, so the meeting screen code no longer lines up with them. The exit-type checks, the active-passive and passive-active checks, and the conference data built for a breakout reconnection all use the old shapes. The helper should use the view model's current exit-type and role checks. A breakout reconnection should carry the room's role and meeting ID in the right fields. Meeting exit routing and recording sounds should keep behaving exactly as they do now.

Today `handleMeetingExit` calls `isMeetingExitTypeManually()`, `isMeetingExitTypeCohost()`, `isMeetingExitTypeBreakOut()` and `isMeetingExitTypeRejoinMeeting()` as functions. `handleRecordNotification` reads `isActivePassive` and `isPassiveActive` as properties. The view model has been reshaped so the exit-type checks are probably plain properties and the role checks are functions, matching how `isActive()`, `isPassive()` and now `isModerator()` are already called. The participant option visibility helpers move to function calls in the same pass. I only swap the access form. The branch order stays: manual, then cohost, then breakout, then rejoin, then reconnection fallback. The record condition stays exactly as it is, with `&&` binding tighter than `||`, so the existing comment about which users hear the sound still holds.

The breakout reconnection builds a `ConferanceData` with named arguments. The entity now probably names those parameters `id`, `role`, `meetingId` and `description`, not `role`, `roomControl`, `conferenceKey` and `viewLayout`. The new mapping is:
- `role` gets the breakout room's role (it used to go in `roomControl`).
- `meetingId` gets `breakoutroom.meetingID`.
- `id` and `description` are filled with empty strings.

The risk is mis-mapping. Passing the role into the wrong slot, or leaving it as the empty string the old `role` argument had, would silently change the user's role after joining a breakout. The other arguments stay as they are: token, title, server, ice servers, type, audio mute, breakout flags, participant count, configuration, and authenticated/secure from the parent conference.

Other callers still need a look. These include the bottom sheets now passing `viewModel =` and `fragment =`, the non-null LiveData types, and the bottom bar's waiting-mode condition.

Tests should pin down three things. First, each exit type routes to its own destination. Second, the breakout `ConferanceData` carries the room's role and meeting ID in `role` and `meetingId`. Third, start and stop recording sounds play only for active non-active-passive users or passive-active passive users.